When a load-more request on the dynamic feed fails, the page counter stays advanced, so the next pull-up silently skips the page that failed and those posts never appear. A failed load-more should leave paging where it was, so retrying asks for the same page again.

Right now loadMore increments page, sets pullToRefresh = false and isLoadMore = true, and fires the request. On success the data handler appends the items, clears onResume, and stops the spinner. On failure, showError only toasts the message and calls onRefreshComplete. Nothing steps page back, and the existing comment even documents the skip. The fix is to undo the increment in showError, but only when the failed request was a load-more. A failed pull-to-refresh must not decrement.

isLoadMore is never cleared today, so a stale true could make a later refresh failure roll back wrongly. I need to reset it in the success path too, not only in showError. Rolling back on failure is simpler than incrementing only after success, because the request code reads page.

The sibling fragments get the same treatment, and the subscriber's onError should probably route through showError so transport errors also roll back. A test should check that page is unchanged after a failed load-more, and that a failed refresh leaves it alone.